On the withdrawal/bank-card screen, a nurse can clear just the card number and press save, and the card is saved with a blank number. Saving should be refused, with the "银行卡信息不能为空" toast, whenever any one of the holder name, bank name or card number is empty. The stored card should stay unchanged.

In AskCostActivity, the save branch of the compiler_textView click only shows "银行卡信息不能为空" when the holder name, bank name and card number are all empty, because the three checks are joined with &&. If any single field is filled, EditBankCardTask runs and overwrites the stored card with partial data. Joining the checks with || makes any one blank field block the save. The fields are already disabled before the check, so the early break leaves the screen in its non-editing state. Nearby, I'm also guarding the withdrawal parse with a numeric check, showing failure toasts when the JSON response can't be parsed, and falling back to setBackgroundDrawable below API 16.

The test in NurseCentreTest opens the screen with a balance extra and enters edit mode. It blanks only banknumber_edit and presses save. It then pins down two things: the toast text, and that the server's BankNo for nurse 101 is still 6222020200001234567. That shows the stored card was not overwritten.